Our dependency-wiring classes do not agree on a single provider abstraction. Some fields and constructors are typed with `DependencyProvider<T>`, others with a plain `Provider<T>`, and some classes implement `Provider` while holding `DependencyProvider` fields. This makes factories awkward to combine and confusing to read. The factory that builds the rewarded view host takes eight `DependencyProvider` arguments for the signal collector, version info, ad unit id, ad format, context, listener, clock and signal result. I want it, and the other factories, to use the project's one shared provider type, so bindings can be passed between components without mismatched types.

Right now `ViewHostFactory` implements `Factory`. It holds eight public final fields typed `DependencyProvider<...>`: context, clock, ad unit id, version info, ad format, rewarded listener, signal collector and signal result. The constructor and the static `create` method take those providers in a different order. That order is signal collector, info, unit id, format, context, listener, clock, signal result. The constructor only assigns them to fields, and `create` just forwards to the constructor. The trouble is not a runtime bug. The type vocabulary is split: nearby classes such as `ContextProvider` use `Provider<T>`, while `AppComponent3`, `ServiceProvider` and others use `DependencyProvider<T>`. The codebase is moving all of these onto `ValueProvider`, so this factory has to follow.

The fix is to retype every field and every parameter of the constructor and `create` to `ValueProvider<T>`, keeping the same generic arguments. I keep the parameter order and names exactly as they are, because callers probably pass arguments positionally through `create`. Reordering them to match the field order would be tempting, but two parameters are both `ValueProvider<String>` (unit id and format). A silent swap there would still compile and break behavior. I also leave `implements Factory` alone. Whether `Factory` itself extends `ValueProvider` is something I still need to confirm. Other classes like `ServiceProvider` switch their `implements` clause, but this one already declares `Factory`, and that is not part of this rename.

The rest of the class is not touched, including whatever `get()` method the class has. Its calls on these fields should keep working as long as `ValueProvider` exposes `get()`, which `ContextProvider`'s use of `contextBinding.get()` suggests it does. Everything that constructs `ViewHostFactory` must now hand in `ValueProvider` instances. That probably means the component classes whose fields are being retyped in the same sweep, and any that are not migrated will fail to compile. The component fields feeding this factory need a look to confirm they end up typed consistently.

A test should build the factory through `create` with distinct stub providers. It should check that each field holds the provider passed in the matching position. Above all, `adUnitIdProvider` and `adFormatProvider` must not be swapped, and `versionInfoProvider` must come from the `infoProvider` argument. Beyond that, the rest of the project compiling against the new types is the main signal.